The remote-config cache restorer still goes through the old preferences, JSON and logging entry points, while the rest of the SDK has moved to the consolidated ones. Make cache restore read and log through the same facilities the config writer uses, so cached configs round-trip consistently.

Right now ConfigCacheRestorer reads "velocity_remote_config" via SdkPreferences, parses it with GsonProvider.gson and logs via SdkLog. RemoteConfig, which writes that key, now serializes with JsonMapper.gson, stores through VelocityPrefs and logs via Logger2. If the two sides use different preference stores, the restorer may never see what RemoteConfig saved. That would leave cachedConfig null and silently skip applyConfig on startup. Split logging also keeps restore messages off the Logger2 listeners that RemoteConfig wires LogWriter into.

The fix is to swap to VelocityPrefs, JsonMapper.gson and Logger2 and keep the logic as it is. A missing key or bad JSON still leaves cachedConfig null, and the warning text keeps its "SdkPreferences:" prefix to match the writer's message. Whether SdkPreferences, GsonProvider and SdkLog still have other callers needs a look before removing them. A test should store a map through RemoteConfig, run the restorer, and assert applyConfig gets the same keys. It should also check that malformed cached JSON logs a warning and applies nothing.